When a drawing view's surface is destroyed and then created again while its draw thread is still asleep, the old thread does not stop. It keeps running next to the new one, so two loops scan and draw into the same view. A destroy followed by a re-create must end the old thread once it wakes, in the radar view and both channel views. This matters because the surface comes and goes as pages are switched.

Right now the run loop in HiFiRadarView keeps going while `thread != null`, and surfaceDestroyed nulls the field to stop it. That works only if the old thread checks the condition before surfaceCreated puts a new Thread into the field. The loop sleeps for long stretches, and the 5G view's comment puts that at up to 8 s. If the surface is re-created in that window, the old thread wakes, sees a non-null field and carries on. The fix is to have each thread loop only while the field still refers to itself, `thread == Thread.currentThread()`. Nulling the field and replacing it then both end the old loop. A second flag or a counter would do the same job with more state. The same change goes into HiFiChannelView and HiFiChannel5GView, and the comments should say that replacing the field also ends the loop.

The field is written on the UI thread and read on the draw thread, so it has to be volatile. waitFlag and aps cross threads the same way and get volatile too. checkPoints runs on the UI thread while the draw thread may swap aps, so it should read the field once into a local before the null check and the loop. A test should, for each of the three views, grab the first thread, destroy and re-create the surface, and wait for a new frame. It should then interrupt the first thread to end its sleep and assert that the thread dies within a short join.